The app-level Hilt component still lists a separate localization Dagger module next to AppModule and the feature modules. Localization should no longer be wired in as its own module at this level. The dependency graph should build without that module and leave every other module in place.

The aggregated component in TenantApplication_HiltComponents imports com.elnono.tenants.tenantname.localization.di.LocalizationModule and adds it to the singleton component's modules array. It sits right after AppModule and before the feature modules such as LoginMainModule, ResetPassMainModule and SignUpMainModule. Because the module is named here explicitly, this class won't compile and the graph won't validate once the module leaves the localization.di package or stops being a standalone module. So I drop both the import and the array entry and leave the other entries as they are.

No other file changes. Whatever bindings LocalizationModule supplied probably now come from a module that is already installed, possibly AppModule, so I still need to check that. If anything injected still depends on those bindings and nothing else provides them, Dagger will fail with a missing-binding error. A test should pin down that the component builds and that the localization dependencies still inject, for example in BootActivity and WelcomeActivity, which this component wires up.